The grid view test page can show a crosstab, a table or a graph, but there is no way to exercise the customizer dialogs on it: the crosstab or table wizard, the options page, the layout page, advanced rotate and the format page. The rotate tool's advanced action does nothing either. Its local data also cannot be pivoted, so the layout dialogs have nothing real to work on. The test page should be able to open each of these dialogs on the current view and show the view again when the dialog ends. It should also offer a view type whose data can be laid out differently. Without this, the dialogs, and the border fixes that come with them, cannot be tested by hand.

Today GridViewTestSession picks its page from m_currentPage. "view" renders the view toolbar and then the grid bean. "graph" renders the toolbar and the graph. "drillOptions" renders the drill options bean over the view's child dialog. In handleEvent, the drillOptions event is the only one the session handles itself before handing the request to m_thinGridView.handleEvent. handleViewToolEvent ignores everything except ViewTypeChangedEvent. So the rotate tool's advanced action, bi_adRotate, falls through with no effect. The factory builds a plain session, a graph session or a CrosstabTestSession, and VIEW_TYPES lists only crosstab, table and graph.

The customizer dialogs need a home, and packing their setup into the session would bloat it badly. Each dialog has its own wiring. The wizards need a CrosstabCustomizerContext or a TableCustomizerContext. The option and layout pages need a DataviewPageContext. Advanced rotate needs the view set on it. The format page works from the databody's ViewStyle. I put all of that in a separate helper, ViewCustomizers, which the session holds as m_customizers. The helper opens a dialog by name as the view's child dialog, listens for the dialog's end, and renders whichever dialog is open. The session only has to route to it.

The routing has three parts. In handleEvent, a request whose event is "customize" opens the dialog named by its "value" parameter. It returns 0 when a dialog of that name exists and 1 when none does, following the same return-code style the method already uses. In handleViewToolEvent, a bi_adRotate action opens "advancedRotate" before the existing ViewTypeChangedEvent check, so view type changes behave as before. In render, an open dialog takes the place of the toolbar. The grid is drawn only when the page is "view" and no dialog is open. Just before the grid, static buttons for opening each dialog are drawn; they need the parent form name from CaboUtils.getParentFormName and the thin bean name. The drillOptions and graph branches keep their old conditions. A dialog could in principle be open while the page is "graph"; then the dialog replaces the toolbar and the graph still renders below it, which I accept for a test page.

The layout dialogs also need data that can really be pivoted. So I add a "layout" view type, backed by a new PivotLocalDataSource. Its dimensions are Product, Region and Year, and it refuses a pivot that would leave the column or row edge empty. For "layout", the factory builds a CrosstabTestSession and then sets that data source on the grid view, also assigning it to m_dataSource so the session's own reference stays consistent. Adding "layout" to VIEW_TYPES gives the start page a path for it.

Exercising the format page exposes two border bugs. BorderColor.resetComponent sets m_colors to null instead of a fresh array, which will probably break the next use after a reset. BorderStyle only cleared the side's used flags when the index was 0, and that happened after the early return for an unselected index. It should clear them on "not specified" the way BorderColor does for colour. Both fixes belong with this work.

Tests should check several things. An unknown customize value returns 1 and leaves the view rendered. Each known name opens its dialog, which replaces the toolbar and the grid. Ending the dialog brings back the grid and the buttons. bi_adRotate opens advanced rotate. On the layout data, a rotate that swaps rows and columns keeps each cell's value, since the value names its members and so should not depend on layout. Finally, clearing a border style on the format page removes the style and width from the ViewStyle.